On the QR login screen, focus entry is decided by whether a password-reset link is set, but the config never supplies one. So the QR content never gets a focus target, even while an error and its retry button are showing. Focus should reach the retry button whenever an error is displayed.

Right now, in the branch without easy-code entry, contentEntryRequester becomes qrContentRequester only when config.resetUrl is non-null, and falls back to FormState.Default otherwise. The settings always leave resetUrl null, so the QR branch always uses the default requester. That field is dead. The element that actually can take focus on the QR content is the retry button, which is attached to the requester and shows only while an error is present. So the condition should be uiState's qr.error being non-null. Tying it to the error state matches when the focus target really exists. Keying it off resetUrl leaves a requester pointing at nothing.

With that in place, resetUrl in LoginSettings has no reader here and can go. Other uses probably still need a search. The retry button in the code screen also moves over to AuthScreens.LoadingActionButton, passing the focus modifier, so the requester still lands on it. A test should check two cases: with a QR error set, entry focus goes to the retry button, and with no error, the default requester is used.